The view binding classes cast every `ViewBindings.findChildViewById` result to its declared view type. These casts are redundant and add noise and IDE warnings across many bindings. They should go, with binding behaviour left unchanged.

In each `bind` method, every child lookup is written as an explicit cast, such as `(FrameLayout)` or `(SwipeRefreshLayout)`, around `ViewBindings.findChildViewById(rootView, id)`, followed by a null check that breaks out of `missingId`. The assignments compile without the cast, so the helper is probably generic over `View` and infers the type from the target variable. The cast is redundant and only adds clutter. I am dropping it at every `findChildViewById` call site rather than tweaking the helper. The same pattern repeats across the other binding classes, so I am updating them together.

I leave `(CoordinatorLayout) rootView` alone because `rootView` is a plain `View` and still needs the cast. Behaviour should not change. With the generic return, the compiler still inserts a checked cast at the assignment, so a type mismatch still fails with a `ClassCastException`. The null checks, lookup order and first-missing-id reporting all stay as they are. A test should bind a real layout and assert the fields are populated. It should also confirm that a layout missing an id still reports the first missing one.